The download flow in MainActivity treats any existing JPEG file for a name as already cached. A leftover, partial or otherwise unusable file makes the app skip the download and proceed with bad data. The cache check should reflect a genuinely usable cached image, both before downloading and after unzipping.

Right now `download` asks `app.getJpegFile(name).exists()` in two places. The first is up front: if it is true, the method hides progress and runs `then` without fetching anything. The second comes after `utils.unzip(zip, true)` finishes on the background thread, where it decides between running `then` and showing the "accion no fue posible" dialog. A bare existence test accepts an empty or truncated file, for example one left by an interrupted unzip. Because of that we never re-download. I want this decision to live in the app object as one query, `hasCachedJpeg(name)`. Its exact rule, probably non-empty or readable, still needs checking there.

Using the same helper in both spots keeps the pre-check and the post-unzip verification consistent, so they can't drift apart. A test should cover the cases that matter. A zero-length JPEG must not short-circuit and must trigger the download. A missing file after unzip must show the info dialog. A valid file must run `then` immediately.